The dashboard job tests leave some search and filter behaviour unchecked. Nothing confirms that opening search with an empty query keeps the full current list. Nothing confirms that applying a cleared search on the history tab shows every history job instead of an empty or stale list. The status-filter test should also pin a status whose result is the S4 job rather than S3, so a regression in any of these shows up.

In searchNarrowsTheListAsYouTypeAndResetRestoresIt, the test opens the search dialog and types right away. It never checks the state before any text is typed, so a dialog that filtered on an empty string could slip past. I add an assertion that rows(current()) is still S1 and S2 right after the dialog opens. The test also ends once reset restores the current list. Search is probably shared across tabs, so I switch to history(), keep that list view, reopen search and press tv_apply with the cleared query. The history list should then show S2, S3 and S4 unchanged. That covers the case where applying an empty query wrongly narrows a tab other than the one the user searched on.

In the filter test, I change the status to "Accepted" and the expected result to S4, so the test checks the row carrying that status. The assertions must read rows from the captured view, because list is taken before the dialog changes focus. I'll confirm the fixture statuses match S4, and that S2 and S3 do not match "Accepted".